Deal expiry times come from the server as 24-hour timestamps, but the app reads the hour as if it were on a 12-hour clock. Deals expiring at noon or in the afternoon can show a wrong "Expires in" countdown, or be wrongly dropped as expired. Afternoon expiries should be read correctly everywhere.

In NationalDeals, each deal's expiry string goes to FinanceUtils.timeUntilExpiry with the pattern "yyyy-MM-dd hh:mm:ss" in UTC. That happens in two places: the loop that skips deals whose result is "Expired", and the text of the share email. In a date pattern, "hh" is the hour on a 12-hour clock, and nothing in the string says AM or PM. So "12:30:00" probably reads as just after midnight, which makes a deal look expired up to twelve hours early. Hours from 13 upward depend on how lenient the parser is. The server sends 24-hour time, so the fix is the "HH" pattern.

Changing only the pattern string is the smallest fix and touches nothing else. I do not want to rework timeUntilExpiry itself. LocalDeals, for both its filter and its email, and DealListAdapter's "Expires in:" label pass the same literal, so all three need the same change. Otherwise one screen would disagree with another. A test should include a deal whose expiry hour is 12 or later, one that is near but still in the future. It should check that the deal is not filtered out and that its countdown is right. The current fixture, with an expiry of 2099-01-01 10:00:00, is a morning hour, so it cannot catch this bug.